The app's Koin setup registers only the splash view model, so repositories, the Room databases and the API client that compiled classes depend on cannot be resolved. Register every buildable class in the dependency graph, and have a test confirm they actually resolve at runtime.

Right now VpnApplication starts Koin with an inline module holding only SplashViewModel. ConfigRepository, PopupRepository, GeolocationDataSource, VpnDatabase and VpnLibraryDatabase build fine, but nothing provides them. I'll move the definitions into a top-level module that VpnApplication passes to startKoin. The app database gets NodePoolMigration.MIGRATION_1_2, the ApiClient uses BaseUrls.prodBaseUrl(), and the repositories and data source are factories over get(). I'm probably leaving AppServices, RegistryHolder, PreferencesConfig and AppRegistry out, because they depend on lambdas that don't compile yet. That is worth stating in a comment rather than wiring them in half-done.

The test belongs in VpnApplicationTest, since the Robolectric application has already started Koin there. It should pull each type from GlobalContext so that any missing or mismatched constructor dependency throws. It should close both databases after getting them, so Room instances don't leak between tests. Whether the repositories each need ApiClient or something else is resolved by get(), and the test is what confirms those types line up.